The base activity's helpers have names that describe how they work rather than why callers use them. "decrementDialogAndHide" hides what it means for a request to finish, and "setSoftInputObserver" hides that it listens for the keyboard. Subclasses are hard to read and extend. Give these helpers intent-revealing names across every activity that calls or overrides them.

Each activity here fires several requests and calls decrementDialogAndHide at the end of every callback, on error as well as success, so the counted loading dialog reaches zero. Some activities, like SetSenderInfoActivity, override it, call super, then check isAllRequestsDone() before running work that needs every bean: fillInfo and collectInfo here, fillViews or a notice dialog elsewhere. The name describes the mechanism, not the event. That is why subclasses hook into it as if it were a "request finished" callback. setSoftInputObserver has the same problem for keyboard visibility. Renaming to onRequestDone and setKeyboardListener states the intent.

This is a pure rename. Behaviour, call order and the super-then-check pattern stay as they are. I leave isAllRequestsDone alone because it already reads well. The base class definitions probably need renaming in the same step. Every override has to move together with them: a missed @Override would fail to compile, and so would a missed call site on an old name. I'll grep for both old names across the project, and some sibling helpers, such as applyLightTheme, probably get the same treatment. Tests should pin down two things. The loading dialog hides after all counted requests finish, including failed ones. The post-completion fill runs exactly when isAllRequestsDone first becomes true.